Updating a boot server record behaves badly. The update leaves the last-modified time untouched, so nobody can tell from the record that it changed. The record handed back afterwards is looked up by host name and config directory, so when two records share that pair the caller may get the wrong one. Looking up a GUID with no matching record crashes with an index error instead of reporting that nothing was found. Stored times also lose their time of day when read back. Updates should stamp the current time, return the row actually updated, report a missing record cleanly, and keep full timestamps.

Today updateBootServer runs an UPDATE on MGMT_PROV_BOOTSERVER that sets only BOOT_HOST_NAME and BOOT_CONFIG_DIR for a given BOOT_GUID. It then re-reads the row through the private findBootServer(hostName, configDir). The GUID lookup builds an array from constructDTO and returns element 0 after its try/finally. When nothing matches, that array is empty, and the access throws ArrayIndexOutOfBoundsException, which escapes the AdminException contract. constructDTO reads LAST_MODIFIED_TIME with getDate. A java.sql.Date is meant to carry only the date, so the time of day is probably dropped before it reaches BootserverDTO.

There are three separate causes. First, the UPDATE statement never touches LAST_MODIFIED_TIME. Second, the re-read uses a key that is not unique: host name plus directory, rather than the GUID the WHERE clause itself used. Third, the GUID lookup indexes the array without checking its length. The getDate call makes the first fix pointless until it changes too. Stamping a precise time on update is useless if every read rounds it to a day.

For the timestamp I set LAST_MODIFIED_TIME = SYSTIMESTAMP in the UPDATE itself. I do not bind a Java-side time as a fourth parameter. That keeps the clock on the database side in one statement, and the parameter positions for host, directory and GUID stay where they are. I still need to check how the create path fills LAST_MODIFIED_TIME, so the two agree on the source of the time. In constructDTO I switch to getTimestamp. java.sql.Timestamp is also a java.util.Date subclass, so the DTO constructor and field need no change, and the comment there just needs its wording adjusted.

For the re-read after update, I call the GUID lookup with newConfig.getUrn().getGuid(). That is the same value bound to the WHERE clause, so it can only return the row that was written. Tightening the host/directory lookup instead would still leave duplicates ambiguous. In the GUID lookup I return null when the array is empty, which gives callers a clean "not found" instead of a runtime exception. This also covers an update against a GUID that matches no row: the UPDATE affects nothing and the re-read now yields null. Callers of updateBootServer and of the GUID lookup should be checked to see whether they are ready for null. I am not changing the host/directory lookup. It is now used only by create, where the row was just inserted, so element 0 should exist. It stays unchecked, and its comment should say so.

The comments need to follow the code. The class header should say that create re-reads by host name and directory and update by GUID. The updateBootServer javadoc should say that LAST_MODIFIED_TIME is set to SYSTIMESTAMP. The comments about the out-of-bounds access and the duplicate-pair risk go away. The debug string that echoes the UPDATE SQL must match the prepared statement exactly, so both change together.

Tests should cover four things. After an update, LAST_MODIFIED_TIME moves forward and the returned DTO shows a time with a non-midnight component. With two rows sharing a host and directory, updating one returns the DTO with that row's GUID. Looking up an unknown GUID returns null rather than throwing. A create still returns the inserted row through the host/directory lookup.